The refund-application web page that opens from an order's details builds its own URL and adds the platform flag, app version and device id by hand, along with the encrypted ea value. The web view fragment now adds those common parameters to every page it loads, so this screen should pass only its page-specific parameter. That avoids duplicated or conflicting query values.

Today, in the else branch of OrderFragmentPresenter, the refund page URL is API.apiCollection.getUrl(297) plus "?ea=" and the encrypted "uid:::purchaseID" string, which falls back to empty when encryption returns null. It then appends cmd=android, version from AppInfoUtil.getUserAgent(appContext), and device_id from DeviceUtil.getDeviceId(appContext). Since WebViewFragment is taking over adding cmd, version and device_id to whatever it loads, leaving these in place would probably send each parameter twice. I'm keeping only the ea parameter here rather than guarding against duplicates inside the fragment, so the caller stays simple and the fragment is the single owner of the common parameters.

I'll update the comment to say that WebViewFragment adds those values. I'll also drop the AppInfoUtil import. DeviceUtil is still imported, but I should check whether it has other uses in this file. It's worth checking that the fragment appends with "&" correctly when the URL already has a query string. A test should confirm that the loaded URL has exactly one each of ea, cmd, version and device_id, including when ea is empty.